ULog exposes and builds log timestamps with CalendarDate and TimeFormats from the gf package. The rest of the model layer is moving to Joda-Time, so callers of getLogDateTime and users of eventTime get a date type that does not match everything else. Log times should come back as Joda DateTime values in UTC. The seconds-from-2000 decoding must stay exactly the same.

ULog decodes a log string's leading timestamp with timestampToSeconds. That value counts seconds from 2000-01-01 UTC, not from 1970. getEpochSecs builds a CalendarDate for 2000-01-01 00:00 in TimeFormats.UTC and turns its millis into seconds. getLogDateTime adds the two values, multiplies by 1000, and wraps the result in a CalendarDate in UTC. The public eventTime field uses the same type. Neighbouring classes such as RBWeatherData, RBControllerInfo and RPCRequestManager are moving to Joda-Time in the same pass. So ULog should use org.joda.time.DateTime and DateTimeZone directly, not keep a second date type with adapters at the edges.

The change maps one to one. The six-argument constructor takes a zone for the 2000 epoch, and the millis-plus-zone constructor is used for the result, both in DateTimeZone.UTC. The zone matters: the default-zone constructor would shift the epoch by the local offset. Callers that read eventTime or getLogDateTime still need a look for CalendarDate-specific methods. A test should decode a known timestamp string and check the exact UTC instant, including that a zero value gives 2000-01-01T00:00Z.